ReLinker, the class that loads native libraries and falls back to unpacking them from the APK, is cluttered with dead code. Several failure paths and the native-directory injection routines build StringBuilder "log" messages that are never printed or stored. It also uses a magic SDK number, an unused local, hand-unrolled array loops and odd exception names such as ex2 and ignored2. This makes a fragile, reflection-heavy class harder to read and review. The class should be cleaned up without changing its behaviour: same load order, same breadcrumbs, same directory-injection results.

The class tries System.loadLibrary first. When that fails it unpacks the library from the APK and calls System.load on the absolute path. When that also fails it injects the library's parent directory into the class loader and retries loadLibrary. Every catch block builds a new StringBuilder with text like "loadLibrary failed:" and then drops it. The only diagnostic that actually goes anywhere is the CrashHandler.leaveBreadcrumb call next to it. The injection code does the same thing on a larger scale. The array branch builds "old libs array"/"new libs array" strings and the ArrayList branch builds "old libs arraylist"/"new libs arraylist" strings, and the list branch loops over every entry only to append to a builder nobody reads.

These builders are pure waste: allocations, and the loops walk the whole library path list for nothing. None of them are passed to a logger, returned or assigned to a field, so I'm confident removing them changes nothing observable. The one thing I check is that each removed expression has no side effect apart from toString on Files and UnsatisfiedLinkErrors. Those calls are harmless. Removing the builders also makes the Arrays import unused, so it goes too.

I thought about routing these messages into leaveBreadcrumb instead of deleting them, so the old/new path lists would show up in crash reports. I'm not doing that. It would change what ends up in the breadcrumb buffer, and the other side, which trims breadcrumbs to maxBreadcrumbCount, might start evicting the entries that matter. The task is cleanup only. If someone wants richer diagnostics later, that is a separate decision.

The remaining edits are small readability fixes. getSupportedAbis compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21; the two have the same value. The ABI loop in unpackLibrary becomes an enhanced for over getSupportedAbis(). It still iterates in order, so the first supported ABI with a matching zip entry still wins, as long as the body's break behaviour stays the same. I keep the loop body exactly as it is. The exception variables ex2, ex and ignored2 are renamed to e and ignored. That is legal because each is in its own catch scope, and e in the FileNotFoundException catch doesn't clash with the sibling IOException catch. In isDexClassLoaderAvailable the result of Class.forName is never used, so I drop the assignment and keep the call, since the call is what probes for the class. The same kind of cleanup applies in UserStrategy, where dead builders and unrolled loops get the same treatment, so the style is consistent across both files.

Edge cases: the prepend logic must stay the same. arrayContains still guards the array branch, and indexOf(soFolder) == -1 still guards the list branch. A directory that is already present is still left alone. The new array is still built with soFolder at index 0 followed by the original entries, and it is assigned through libDirectoriesField.set rather than changed in place. The ordering of the breadcrumbs and the [1]/[2]/[3] attempt labels must not shift.

For tests, the useful guarantees are behavioural. Breadcrumb messages for each failure stage stay byte-for-byte identical. Injecting a directory into a loader whose path list is an array, or an ArrayList, produces soFolder first and then the original order. Injecting twice doesn't grow the list. getSupportedAbis returns the same array for SDK levels on either side of LOLLIPOP. Beyond that, a clean compile with no unused-import warnings confirms the removed import had no other users.